When the RFQ history response cannot be parsed, this listener shows its generic "something wrong" error toast through a helper named `a_2.b`, and it is unclear what that call does. The error toast should use the app's readable, named toast library call, consistently with the other response listeners.

Today the listener parses a JSON array of entries, each with an image base link. Only a top-level `JSONException` reaches the catch block, which prints the stack trace and calls `a_2.b` with the fragment's context, the `something_worng` string, `Toast.LENGTH_SHORT` and `true`. The names `a_2`, `b` and `c` say nothing about intent. From how sibling listeners use them, `b` appears to be the error-styled toast and `c` the warning-styled one, and both take the same four arguments as Toasty's `error` and `warning`. So I replace the call with `Toasty.error` using the same arguments, drop the `e.a.a.a_2` import, and import `es.dmoral.toasty.Toasty`. The message, duration and icon flag stay the same.

I am doing the same swap in the MOQ, dashboard, home RFQ and bidding listeners. In the dialog and refresh handlers, the `c` calls become `Toasty.warning`. A few of those classes still implement `c.a.b.q.b_2`, and they need to move to Volley's `Response.Listener`. A test should feed a non-array body and check that exactly one error toast appears with the `something_worng` text. A well-formed array should show no toast.